In the grid index builder of SpriteModelFactory, the four corner indexes of each cell are called i0 through i3. The reader has to consult a comment to learn which corner is which, and the triangle ordering is hard to check at a glance. Rename them so the code states the corners itself, with the triangles and their counter-clockwise winding unchanged.

Today the nested loop over verAxis and horAxis computes four short indexes per cell. i0 is y * pointsX + x, i1 is the next column, and i2 and i3 are the same two columns one row up. A comment explains that i0 is bottom left, i1 bottom right, i2 top left and i3 top right. The six slots for the cell, starting at (y * horAxis + x) * 6, are then filled as i1, i3, i0 and i3, i2, i0. That ordering makes sense only with the comment in hand, and the comment can drift away from the code.

I'll rename the locals to bottomLeft, bottomRight, topLeft and topRight. The mapping comment then becomes redundant, so I drop it and keep only the note that both triangles are counter-clockwise from +z. I considered keeping the numbered names and improving the comment, but names carry the meaning at every use site. The arithmetic, the short casts and the emission order stay exactly the same. The output array is therefore identical and no callers need to change. An existing or new test should pin down the index sequence for a small grid, for example a 2×2 cell layout, so that the winding stays counter-clockwise.